The onboarding test still prints a full dump of the home screen's view hierarchy after it waits for the onboarding's feed to show up in the side drawer. That output was debugging noise. It clutters the test logs and adds nothing to what the test checks. The test should run quietly and assert the same things as before.

In OnboardingTest, once the onboarding finishes and followNext gives back the MainTabbedActivity, the test waits for a SideMenuFeedItem named "cell migration" in the side menu adapter. Right after that it calls println on describe(home) joined with newlines. That line was probably left behind while someone was working out why the drawer wasn't populating. Nothing asserts on it, so all it does is pour the view tree into the log on every run. I'm deleting the println. Once it's gone, this file has no other reference to describe in the lines I'm touching, so I'm dropping its import from AppRule.Companion as well, which keeps the compiler from warning about an unused import.

I'm leaving describe itself in AppRule alone. Other tests may still use it for debugging, and that's worth checking separately. I'm not swapping the print for a logger call either, because the output was never meant to last. Nothing needs a new test here. The waitFor and the later backend check of the user stay exactly as they are, so the test should pass the same way, just with quieter output.